The store catalogue can only be read from the copy already cached on disk. Nothing fetches its text from the server, so a missing or stale file cannot be refreshed. The text-input session step also has no plain entry point that a hand-written coroutine frame can call with its own continuation. I want the catalogue text fetched from the server, with null when there is no usable reply, and the session step callable that way.

Today `ParseTask` returns `catalog.file.readText()` only when `catalog.file.isFile`, and null otherwise. No path gets the catalogue text from the network. `DownloadStepOne` already downloads through `CatalogApi.downloadBytes` with a size cap and the release URL, so I reuse that helper for the catalogue. I give it a smaller cap (2000000 bytes), decode the bytes as UTF-8, and wrap the call in `runCatching(...).getOrNull()`. That way any failure becomes null, which callers already treat as "no catalogue". The catalogue's address is not defined anywhere I can rely on. I assume it lives on the catalogue's own host and mark that as a guess to confirm. It is also worth checking whether `downloadBytes` throws when the cap is exceeded, because null-on-oversize depends on that.

For the text-input step, the kind-16 `SuspendingLambda` now holds a `Controller` and an `Observer`. A caller driving its own frame needs to start `establishTextInputSession(node, block)` with that frame as the continuation. The frame also needs back either `COROUTINE_SUSPENDED` or the result. Wrapping the call in a suspend lambda and using `startCoroutineUninterceptedOrReturn(frame)` gives exactly that `Any?` contract. It is lighter than writing a `Continuation` subclass by hand. Because it is uninterceptered, it starts on the caller's thread. This needs the `Continuation` and `startCoroutineUninterceptedOrReturn` imports.

Tests should pin down three things. The fetch returns null on a network error. The fetch decodes UTF-8 correctly. A suspending session start returns the suspended marker and later resumes the frame with `Unit`.